Sending command messages through `MessageUtil` is confusing because one method name, `sendCommandMessage`, covers several different cases. It is used with just a path, with a placeholder map, and with both placeholders and handlers. The maps are raw `Map` types, so a call site does not show which formatting path runs. A wrong overload could be picked without anyone noticing.

Every place that sends a message with placeholders should go through a clearly separate, unambiguous entry point. Merchandise messages such as unknown type, price over limit, not exist and cooldown should keep showing their substituted values.

In the merchandise command, several replies build a placeholder map and hand it to `MessageUtil.sendCommandMessage`. The map starts from `MessageUtil.getDefaultPlaceholders()`, or is an existing `placeholders` map. The affected replies are:
- the unknown `{type}` errors for `Merchandise.List` and `Merchandise.List-All`
- the `{price}` out-of-limit errors for both price and retail price, on the selling and purchasing branches, which also merge in `MessageSender.getPriceLimitPlaceholders`
- the `Merchandise.Not-Exist` reply with `{uid}` in three different subcommand paths
- the `Merchandise.Set.Cooldown` reply with `{second}`

All of these rely on the method name alone to decide that the map is applied as placeholders.

The underlying problem is the overloading on `sendCommandMessage`. The same name is used in other commands with a fourth argument for handlers, as in the admin item messages. All the maps are raw `Map` instances, so the compiler cannot tell a placeholder map from a handler map by type. A reader cannot tell either. When a three-argument call and a four-argument call sit next to each other, it is easy to pass arguments in the wrong slot, or to change one overload and silently affect call sites that meant the other. I want the intent written into the name at every call site.

I could try to fix this with generics or casts on the existing overloads. The raw maps run through the whole codebase, though, and tightening types would touch far more than the call sites. Renaming is smaller and clearer. The placeholder-only variant becomes `sendFormattedCommandMessage`, and the variant with handlers becomes `sendCommandMessageWithHandlers`. Each call then states which behaviour it wants. This file only uses the placeholder-only form, so every call here moves to `sendFormattedCommandMessage` and the arguments stay the same.

Care is needed around calls that pass only a path and no map. Those are probably meant to stay on the existing name, and I should check that they still resolve to the plain variant after the split. I also need to make sure no call ends up with a handlers map in the placeholders slot. In this file that does not happen: each map passed is built from default placeholders or is `placeholders`. The `return` and `return true` flow after each message stays the same, so command behaviour apart from message dispatch does not change.

This change is not confined to this file. The auction command already needs the same treatment for its price-limit, maximum, not-exist and not-an-auction replies. The admin command needs both new names, because it mixes handler and placeholder calls. The mailbox command needs it for select and not-self, and other files follow as well. `MessageUtil` itself has to expose the two clearly named methods. I need to grep for any remaining three- or four-argument `sendCommandMessage` calls so nothing keeps using an ambiguous overload.

A test should pin down that each of these message paths still substitutes its values. `{type}` should appear in the unknown-type messages. `{price}` and the limit placeholders should appear in the over-limit messages. `{uid}` should appear in `Merchandise.Not-Exist`, and `{second}` in the cooldown message. A separate check should confirm that a handler-based message in another command still applies its handlers.